The helper methods on StreamTextReader and LandscapeThumbnailHelper have short, vague names like readBytes, copy, saveStream, createFile and sampleSizeFor. Call sites do not make clear what they do. These helpers are being renamed to more descriptive names across the codebase. The cover image loader needs its calls to the sample-size and whole-stream-read helpers updated to match, so it keeps compiling and behaves the same.

In this loader, both decode paths read bounds first. They compute a scaling factor, which is the longest image side divided by the shortest screen side, floored and rounded. That value goes to LandscapeThumbnailHelper.sampleSizeFor to get inSampleSize. The byte-array path also slurps the whole input stream with StreamTextReader.readBytes, so bounds, decode and EXIF can each reread it. The helpers are being renamed to calculateSampleSize and readAllBytes, so these three call sites have to follow. Other callers are updated alongside: copy becomes copyStream, saveStream becomes saveStreamToFile, createFile becomes createCameraTempFile, and this loader's uriFor becomes getCoverUri in the share controller.

I'm keeping this a pure rename. I could add deprecated aliases under the old names to ease migration, but that would leave two names for the same thing, which defeats the point. The scaling math, the stream reset and the decode calls stay exactly as they are. I still need to check that the renamed helpers' signatures and semantics match the old ones. In particular, readAllBytes should still read the full stream into one array. A test should confirm that inSampleSize for a given image and screen size is unchanged, and that the decoded bitmap dimensions match before and after.